In the function that loads a presentation template from assets, the local variable holding the loaded result is named `json`. It is really a parsed presentation object, not raw JSON, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The function first loads all products, then calls `openPresentationFromAssets(assets, file)`. If that returns null it logs a warning and throws `PLYError.ProductNotFound`. Otherwise it sets the locale from the object's `language`, falling back to English. It then registers the object with `PresentationRegistry` and returns it paired with null. Every use treats the value as a presentation: it reads a field, registers it, and returns it. The name `json` suggests a string or raw tree, which is wrong and could lead someone to parse it again.

I'm renaming the local to `presentation` at all four places it is used. It is a purely local rename with no signature change, so no callers or other files are affected. The null path, the locale fallback and the return shape all stay the same. Existing tests of this path should pass as they are, so no new test is needed.